The agenda sessions stream combines ticket reservations with agenda sessions, but its debounce gets a time unit and no duration, so no real debounce window applies. A burst of reservation and session changes can push many intermediate agenda results to the UI. Only the settled result of each burst should be emitted.

ObserveAgendaSessionsUseCase combines observeAgendaSessionTicketReservations from the ticket storage with observeAgendaSessions from the general schedule storage. A FunctionWrapper merges the two, and the merged stream then goes through debounce(TimeUnit.MILLISECONDS). That call passes only the unit, with no duration. That isn't a meaningful debounce, and it probably doesn't match the intended two-argument form. When both sources change close together, each partial combination likely reaches subscribers.

I'll put the window in a named private constant of 100 milliseconds, with a comment explaining its purpose, and pass it together with the unit. A bare literal inside the chain would hide what the number means. I'm keeping debounce rather than switching to sampling or throttling, because the goal is to emit the last value of each burst. The trade-off is that a single isolated change now reaches the UI after a 100 ms delay. A test on a virtual-time scheduler should confirm that rapid emissions from both sources collapse into one result carrying the final values, and that changes spaced more than 100 ms apart each come through.